On the escort order screens (not started, in service, and finished), the "hospital address" row shows the hospital's name rather than its street address. Users who need to find where to go get the hospital name a second time and no location. Each of these screens should show the hospital's actual address in that row.

In OrderNonStartEscortActivity, OrderStartingEscortActivity and OrderFinishEscortActivity, the code fills tv_hospital_addresss from getHospital().getHospitalName(). The finish screen already sets tv_hospital to the hospital name, so the address row only repeats it. Whoever wrote these probably copied the line from the name row. The hospital object has getAddress(), so the fix is to use that in all three places. No new field or formatting is needed. The tap on rl_hospital_addresss still passes a title such as "北京协和医院住院楼5层", and I leave that alone.

In the tests I check the in-service screen for order 107 and expect "北京市东城区帅府园1号" in tv_hospital_addresss, next to the existing title assertion. I also add a test for the finished screen on order 112. It checks that the address reads "北京市西城区西什库大街8号" and that tv_orderToatalmoney shows "150.00", so the total on that screen is covered too. The not-started screen gets the same one-line fix. Whether it needs its own assertion is still to be looked at.